The Java bindings for the keyframe classes no longer match the native library. On the C++ side, a keyframe channel serializes itself into an XML tag element, not through an XML generator object. The Java `Serialize` methods still take the generator type and pass its pointer to the native call. They need to accept the XML tag type so that serializing keyframes from Java works against the current native API again.

Right now `HKeyframeChannelCurve.Serialize` takes a `SWIGTYPE_p_HUtilityXMLGenerator` and passes its C pointer to `HJMVOJNI.HKeyframeChannelCurve_Serialize`. The native signature probably now expects an `HUtilityXMLTag*` leaf. Passing a generator pointer where a tag is expected would at best fail to compile against the updated JNI layer and at worst hand the native code the wrong object. So the wrapper should take `SWIGTYPE_p_HUtilityXMLTag leaf` and pass `SWIGTYPE_p_HUtilityXMLTag.getCPtr(leaf)`.

I am regenerating the bindings from the current headers rather than hand-editing single methods. That is why sibling classes such as `HKeyframeMatrix` and `HKeyframeAxisRotation` get the same `Serialize` change, and why parameter names elsewhere follow the headers, for example `q0` and `otherItem`. Stray blank lines and indentation also come out cleaner. The regenerated JNI declarations for the `_Serialize` entry points must use the tag pointer too, and the native glue needs a look to confirm it matches. Any Java caller that passed a generator to `Serialize` has to change. A test should serialize a curve channel into a tag without crashing, and check that the expected element is produced.